The FTP server service and its helpers report client events, foreground start and state changes through a custom dispatcher class, `broadcast.IntentDispatcher`. The activity listens through that same class. I want all of these in-app broadcasts to go through AndroidX LocalBroadcastManager instead. Then messaging inside the app uses the standard, documented library, and the custom dispatcher no longer has to be maintained.

Right now `ClientEventNotifier` builds an intent in two places, adds the message extra, and reads `service.listener`, an `IntentDispatcher`. If that field is non-null it calls `dispatch(intent)`. Any throwable is caught and logged through `AppUtils.logThrowable`. The service fills `listener` in `onCreate` from `IntentDispatcher.getInstance(this)`, and `MainActivity` registers its receiver through the same dispatcher. So the sender side and the receiver side both depend on this one class. To replace it, the service field becomes a `LocalBroadcastManager` named `broadcastManager`, obtained with `LocalBroadcastManager.getInstance`. Every send site then calls `sendBroadcast`. The activity has to switch to `registerReceiver` and `unregisterReceiver` on the same manager, or nothing would be delivered.

In this notifier I only swap the import, the field read and the call. I keep the null check, because `broadcastManager` is a public field set in `onCreate` and could probably still be null if a notification fires earlier. I also keep the try/catch logging as it is. The action and extra strings stay the same encoded keys, so receivers match as before. The two coroutines and the service's own send sites need the same edit. A test should check that a client message sent through this notifier reaches a receiver registered by `MainActivity`, with its message extra unchanged. It should also check that a null `broadcastManager` is skipped quietly.